The GL code in the frame renderer passes raw integers such as 36160 and 16384 to calls like glBindFramebuffer and glClear. Nobody can tell what these numbers mean without looking them up. Replace them with the named GLES20 constants so the code reads clearly and can be reviewed, with no change in behaviour.

In renderFrame, when clearFramebuffer is set, the code binds the framebuffer with target 36160, clears with mask 16384, then binds 0 to the same target. 36160 is GL_FRAMEBUFFER and 16384 is GL_COLOR_BUFFER_BIT, so the named GLES20 constants have exactly these values. Swapping them in changes nothing at runtime. The problem is readability: a reader can see that the target passed to the bind matches the target passed to the unbind, but not what that target is. I'm using GLES20.GL_FRAMEBUFFER and GLES20.GL_COLOR_BUFFER_BIT rather than adding local named ints. The class already calls GLES20, so the platform names are the least surprising choice.

The same cleanup belongs in the sibling GL and EGL code: FramebufferRenderer, RenderThread, ShaderProgram, FboRenderer and the EGL config attribute list in GlRenderer. Any comments that only decode a magic number become redundant and should go. No new test is needed. The existing rendering behaviour should come out identical, so it is enough to check that the build compiles and that cleared frames still come out blank.